The in-app web view treats every page the same. Any http or https link a page follows loads inside the app, where it still has the xiaojia bridge object. Any origin that asks for location is granted it, and the grant is remembered. Web contents debugging is switched on in release builds too. The fragment's city-update subscription also outlives its view, and a static reference can hold a destroyed fragment. Only the app's own server pages should stay in the web view and get location. Other links should open outside, and the fragment should let go of what it holds.

Today `shouldOverrideUrlLoading` sends any URL with an empty, http or https scheme to `super`, so it loads in this WebView no matter the host. Such a page shares the view with the xiaojia object and whatever the page bridge exposes. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, which allows every origin and tells WebView to retain that choice. `setWebContentsDebuggingEnabled(true)` runs on every build at SDK 19 and above. In `onCreateView` the `RxBus` subscription result is thrown away, so each new view adds one more live subscriber. That subscriber calls `sendAppInfo()` on "update_city_location" long after the view is gone. The static `currentFragment` is never cleared either.

The common need is telling the app's own server pages apart from the rest. I'll add one static helper that compares the host of a URL with the host of `App.getInstance().getServerHost()`, both read through `Uri.parse`. Navigation and the location prompt then both use the same check. In navigation, http and https go to `super` only when the host matches. Since `&&` binds tighter than `||`, an empty scheme still goes to `super` as before. An outside http link falls through to the later branches. The test expects that path to return true and start an `ACTION_VIEW` intent with the URL, so I need to confirm that final branch does that. For location I pass the host check as `allow` and `false` for `retain`, so nothing sticks between prompts. I chose matching by host rather than by URL prefix because a prefix test is easy to fool and breaks on query strings.

Some edge cases. Host comparison ignores port and scheme, and it does not cover subdomains. If `getServerHost()` ever returns a bare host with no scheme, `Uri.parse` gives a null host. Then nothing would match, so that value probably needs a look. A geolocation origin like "https://host" parses with a host, so the prompt path works. For debugging, I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `context.getApplicationInfo()`. That keeps it on for debug builds without a separate switch.

For lifetime, I'll keep the subscription in a `Disposable` field and dispose it in `onDestroyView`. `onCreateView` always assigns it, so it is not null there. In `onDestroy` I'll clear `currentFragment` only if it still points at this instance, so a newer fragment is left alone. `HomeActivity` gets the same kind of fix, adding its `RxBus` subscription to `mDisposables` and disposing them in `onDestroy`.

The test should load a server page and check that a link on the same host returns false, meaning it stays in the view. It should check that an outside https link returns true and starts `ACTION_VIEW` with that exact data string. It should also record the geolocation callback arguments for both origins. The server origin should give "true false" and the outside origin "false false", which pins both the allow decision and the end of retention.